HomeFragment reads the results that the request-checkout and transfer screens hand back through the back stack's saved state. It finds them by typing the key strings out by hand. The other screens use their own copies of the same strings. If one copy drifts, for example through a typo or a rename on one side, the result is silently never seen and Home no longer reacts. Each result key should be defined once, by the screen that produces it. Home should refer to that shared definition, so writer and reader cannot disagree.

In onViewCreated-style setup, HomeFragment pulls a Result from currentBackStackEntry's savedStateHandle under "request_checkout_result_key" and another under "transfer_result_key". On a transfer Result.OK it navigates to allTransactionFragment. After handling each one it calls clearAction with the same literal so the result isn't acted on twice. The producing screens write under their own literals. Nothing ties the two sides together, and a mismatch only shows up as a result that never arrives, with no crash or warning.

I'm moving each key to a companion constant on the fragment that owns it: RequestCheckoutFragment.REQUEST_CHECKOUT_RESULT_KEY and TransferFragment.TRANSFER_RESULT_KEY. Home imports those. I put them on the producer rather than in a shared utils file, because the producer is where the value is written and that is the natural owner. The same pattern applies across the graph. RequestCheckoutFragment reads RequestFragment.REQUEST_RESULT_KEY, BuyFragment reads BuyDetailFragment's key and writes its own BUY_STORE_RESULT_KEY, and both the buy and transfer screens read QrCodeScannerFragment.QR_CODE_CONTENT_KEY. The setters in each producer also need to switch to the constants, and that still needs a look. The constant values should stay equal to the old strings so nothing already in saved state changes meaning.

The read and the clear both use one reference now, so a get and its clear can't disagree. A useful test sets a Result on the back stack entry under the producer's constant, then checks that Home navigates on Result.OK and that the key is null afterwards.